Several Robolectric test classes each carry their own copy of the same support code: a polling wait loop (with different names, signatures and time limits), a reader for the signed-in user's node in the database file, code that builds Principal and waits for its data, and device setup such as turning on automatic time. The manuals test is one of them. The copies drift apart and make the tests harder to read. The manuals test should use one shared version of each, with the same wait limit and the same device setup as the other screen tests, while checking the same behaviour.

Right now the manuals test class prepares the device itself in its setup, after starting the local server. It writes Settings.Global.AUTO_TIME = 1 because Principal asks for automatic time, then signs in. Its start helper seeds the database, launches Principal through TestSupport.start, and polls a private waitFor until currentFragment is a ManualesFragment and contentReady is true. waitFor idles the main looper up to 1000 times with a 10 ms sleep and then fails with "condition not reached in 10 s". A private user(child) parses the database file and returns one child of the signed-in user's node.

Other test classes duplicate all of this. PrincipalTest has its own await(String, Callable<Boolean>) capped at 300 rounds, reads the sample file by hand to insert a user node, and its device setup sets the device online, sets auto time and clears Principal.cartItems. StoreTest repeats the online and auto-time setup. The copies already differ in limit, failure message and how much of the device they reset. That is the real problem: the tests do not share one picture of a "prepared device" or of when Principal counts as loaded.

So I'm moving these into TestSupport and having the manuals test call them. TestSupport gets a BooleanSupplier await with the same 1000 × 10 ms limit and message as the current waitFor, so the manuals test keeps its timing. It gets a static user(key) with the same parsing, which I import statically so calls like user("Monedas") and user("Compras") read the same. Device setup becomes one shared call. It should probably keep the online flag, auto time and cart clearing that PrincipalTest used, and I need to check that resetting the cart and network does no harm here. Starting Principal goes through the shared openPrincipal, and I take the activity from the controller it returns. The two local helpers go away, along with the Settings and BooleanSupplier imports.

There is one subtle point. The shared openPrincipal waits until content is ready, the activity finishes, or a dialog appears. That is broader than the old condition in this class, which also required the manuals fragment to be current. The manuals seeds are normal signed-in users with a library, so contentReady should be reached with the manuals fragment showing. I still need to confirm that no dialog can show early at startup here, for example from the coin or ad code, and end the wait before the list is ready. If one can, the pick calls right after start would run against a list that is not there yet.

The asserts that use ScreenTexts.get for NO_AD and NOT_ENOUGH_COINS_TITLE switch to Utils.text with the same constants. This follows how the other files now resolve screen texts, probably because the lookup moved and ScreenTexts.get no longer works the way these tests expect. The text checked stays the same. The other test classes are updated in the same way, and PrincipalTest builds its seed from the shared sample(user) helper.

No behaviour of the app changes, so the check is that every existing case in this class still passes unchanged: opening downloaded and purchased manuals, spending a coin, the no-ad toast, download progress and cancel, the 404 case, the download limit, favourites, cart purchase and the rewarded ad. The assertions themselves stay as they are. Only the wait calls and the text lookups are renamed, so a failure would point at the shared helpers and not at the app code.